Included-layout bindings store their parent binding in a field named only `q`. Every constructor that wires up an include has to assign that field, and the name says nothing about what it holds. The field should have a descriptive name that states it is the containing binding, so the parent link is easy to understand and find.

Today MenuListBinding2's constructor sets `q = this` on headerItem, item1, item2 and item3, each only when it is non-null. It does this before invalidateAll(), so the nested bindings know their parent when the refresh is requested. The behaviour is right. The problem is the one-letter field name on the shared V.i base type, which hides the meaning. I'll rename it to `mContainingBinding`. That follows the m-prefix member style and says exactly what the reference is.

Renaming the field itself is better than adding a comment or an accessor, because every site then reads clearly. Because the field lives on V.i, every binding subclass that links an include has to change at the same time: ListScreenBinding8, TabletBinding, ScrollSettingsBindingImpl and the rest. The field declaration and any readers in the base class probably need the same rename. Null guards and ordering relative to invalidateAll() stay the same. A quick check should confirm that constructing each binding still sets the included binding's parent to the outer binding, and that a null include is skipped.